When an existing feature is opened and edited, its points are written back with the current time as their creation timestamp, so the original time from the feature is lost. The edited points should keep the timestamp passed in for them.

addGeoPointWithTimestamp accepts a timestamp but never uses it. It hands off to the addGeoPoint overload without a table name, and the full addGeoPoint always writes Utils.getCurrentTime() into created_on_device. Every point saved through this path therefore gets "now". The feature-edit flow probably uses this path when it rewrites points as UPDATE rows, which is why edited features lose their time.

I will add a String timestamp parameter to the full addGeoPoint that takes the table name. When it is null, the method still stores the current time. The other callers, such as the plain addGeoPoint wrapper and the call at line 136, pass null, so they keep their current behaviour. addGeoPointWithTimestamp will call the full overload directly with "geo_point" and pass its timestamp through. I prefer this to writing the row and then updating created_on_device afterwards, which would need a second write. I also need to check whether any other callers of the full overload need the extra argument.

I will update the javadoc to say that a null timestamp stores the current time. In the feature-edit test, the query that groups by wfst_action will also select created_on_device. It will expect "9|UPDATE|trykzone.1|2023-11-20 08:00:00" instead of a time set by the clock. Because the query groups rows, this check probably reads the value from only one of the nine points.